In the leaderboard screen, load failures show their error toasts through AppUtils.showToast. Other fragments are moving these same messages, the generic error and the "something went wrong, please try later" notice, to the short-duration toast. The leaderboard should behave the same way. Its leaderboard-parsing routine should also be reachable from tests in the same package, so parsing can be checked without a network round trip.

Right now LeaderBoardFragment calls AppUtils.showToast in three places. The first is the error listener of the first page load, which also shows the no-network panel. The second is the JSONException branch of the load-more response. The third is the error listener of the load-more request. The sibling fanart fragment is switching the identical messages to AppUtils.showShortToast, so this screen should follow for consistency. I am only swapping the helper. AppUtils.ERROR and AppUtils.SOMETHING_WRONG_PLS_TRY_LATER stay as the message constants. The loading-flag resets, the progress-bar hiding and the error panel logic stay exactly as they are. I should still check that showShortToast exists in AppUtils and takes the same (Context, String) arguments.

parseLeaderboard is private. It clears leaderboardList and fills it from a JSONArray. I am dropping it to package-private rather than making it public or moving it into a separate parser class, because that is the smallest change that lets a same-package test call it, and it matches what MyFanartFragment is doing with parseMemes. A test should feed it a small JSONArray and assert the list size and fields. It should also call it twice to confirm the list is cleared rather than appended. Malformed entries should be checked against whatever the try block inside the loop does with them.